The stub server tests are brittle in two ways. They assume saved records come back with their `id` as a string that can be echoed back verbatim. If the id is a JSON number, especially one written with a fractional part, the follow-up retrieve and delete calls get a malformed id. The cloud-config test also decodes the whole `_source` of a search hit into the `CXCloudConfigSource` domain class, so it breaks whenever that class changes or goes away. I want these tests to rely only on the numeric id value and on the `env` list in the response.

Today the support-request save test and the content-item delete test take `item(saved, 0).get("id").getAsString()` and pass it straight into `id(newId)` for the next call. `getAsString` returns the primitive's text exactly as it was serialized. If the stub server writes ids as numbers, and probably through a generic map where they become doubles, that text can look like "5.0" rather than "5". The retrieve or delete call then asks for an id that does not match. Reading the value with `getAsLong()` and turning it back into a string gives a plain integer form whether the JSON holds a number or a numeric string. It would still fail on a truly non-numeric id, but both endpoints here are expected to issue numeric ids.

The config test currently round-trips `hit.get_source()` through `gson.toJson` into `CXCloudConfigSource` just to reach `getEnv()`. The only thing the assertions need is the `env` array. So I convert the source to a JSON tree, take its `env` member and map that directly to `Env[]`. This drops the dependency on `CXCloudConfigSource` and its import, which probably matters because other files in this change touch that type. The alternative of keeping the wrapper class and adjusting it would couple the test to a shape it never asserts on. A missing `env` would leave `envs` null and throw at the length assertion, which is acceptable for a test.

What the tests should still pin down stays the same. There is exactly one environment. Its name matches `ENV_NAME` from `organization_settings.properties`. Its base URL starts with the loopback address on `StubServer.DEFAULT_PORT`. A saved support request can be read back successfully by its id, and a deleted content item is gone on retrieve. Whether other tests or production callers still use `CXCloudConfigSource` needs a look once the related files are updated.